The new-customer management screen can crash when a network reply arrives after the view model has been destroyed. onDestroy nulls the customer list, and the load-more and refresh callbacks then touch it. A load-more reply whose data field is null also throws. Late or empty replies should be ignored quietly so that closing the screen mid-request, or getting a response with no data, never crashes the app.

Right now onDestroy clears observableList and then sets it to null. The comment there even says that any reply arriving after destroy will throw. Both success callbacks go straight to observableList. The load-more one appends rows and the refresh one clears and refills only when rows exist, so a request still in flight when the screen closes ends in a NullPointerException. The load-more loop also calls response.getData().size() with only the response checked for null, so a non-null response with null data crashes as well. I could stop nulling the list in onDestroy or cancel the subscriptions there. But cancelling depends on disposal plumbing I would still need to check in BaseViewModel. Keeping the null assignment and guarding each callback is smaller and matches the intent the comment states. The matching view model in the other module gets the same guards.

In the refresh callback the early return goes after the finishRefreshing toggle, so the indicator still flips on every outcome. In the load-more callback it goes first, which means a late reply no longer increments loadMorePage. For null data I add a null check to the loop condition. The page still advances and nothing is appended, so the existing rows are kept. I'll fix the onDestroy comment to match. Tests should deliver a success reply after onDestroy in both paths and expect no exception. They should also send a non-null response with null data to load-more and expect the page to advance, the list to stay unchanged and nothing to throw.